The line/polygon intersection routine and the label-drawing override in this file use variable names that say nothing about what the values mean. The line's slope and y-intercept are called swicha and swichb, the loop index over the polygon's sides is called swich, and the label position parameter of drawLabel is called fakeMagic. Anyone reading or maintaining the geometry code has to reverse-engineer these names. The code should read clearly, with names that match what each value represents. Behaviour must stay exactly the same.

The intersection code picks an inside point ip and an outside point op. It computes the segment's slope into swicha and its y-intercept into swichb. It then walks every side of the polygon with the index swich, wrapping the last vertex back to index 0. For each side it intersects the side's line with the segment's line. A vertical side is evaluated at x1 using swicha and swichb. A side parallel to the segment, where swicha == b, is skipped. Otherwise it solves for x and y. The code's own comments already call these values "the slope" and the "along side" evaluation, so the names fight the comments. The drawLabel override takes an int named fakeMagic, does its visibility check, and passes the value on to super.drawLabel. What that int means is unclear from this name. It is probably a label position, given how it is used.

I'm choosing slope, intercept and side because they match the existing comments and the math directly. I'm choosing labelPos for the drawLabel parameter. This is a pure rename: every use within each method has to change together. That covers the intercept formula, the vertical-side evaluation, the parallel check, the x solve, the array indexing with the wrap-around at side+1 == npolyPts, and the super call. I need to check that slope, intercept and side don't shadow any field or other local in those methods. The local b is already the side's slope, so the new names must not collide with it.

Parameter names aren't part of Java's override signature, so renaming fakeMagic doesn't affect overriding or callers. I'd still check whether any overriding methods elsewhere should adopt the same name for consistency. Tests should confirm intersection results are unchanged for sloped segments, vertical segments, vertical sides and parallel sides. They should also confirm labels still draw at the same position when bShow is true.